The about list adapter, like several sibling classes, does its null checks through an unclearly named helper, `j.a` from `f.p.c`. That name says nothing about what each call does: reject a null argument, or check that a fetched row is not null. Readers must look it up every time, and the code does not match the readable Kotlin runtime names other classes are moving to. I want these checks to use the standard Kotlin intrinsics by their real names, with the adapter behaving exactly as it does now.

Right now `AboutAdapter` calls `j.a` with one string argument in four places: the constructor, `b` when `holder` is null, the branch where `clickListener` is null, and the `parent` check when creating a view holder. Each call is followed by `throw null`. In `b` it also calls `j.a(aboutItem, "aboutItem")` with two arguments on the row it gets from `c_4.f.get(position)`. So one unclear helper does two different jobs depending on its arguments, and that is the readability problem. The sibling classes in this set, such as `AboutClickListenerHolder`, `AboutDiffCallback`, `FavoriteMessagesAdapter` and the view models, use the same helper and move to `kotlin.jvm.internal.Intrinsics` together with this one.

I map each form to its Kotlin name. The one-argument parameter checks become `Intrinsics.checkNotNullParameter(value, name)`, and the row check becomes `checkNotNullExpressionValue(aboutItem, "aboutItem")`. I could leave the old import and add comments, but using the runtime's own names explains itself and matches the siblings. I keep every `throw null` and every branch as it is, so control flow does not change: a null argument still ends with an exception, and a valid row still gets the listener set, the avatar set, and `executePendingBindings` called in that order. The `e.t.d.t` base class stays; I am not touching it here.

What else needs a look: any other place in the project that still imports `f.p.c.j`, so the helper goes away everywhere consistently. Tests should check that a null constructor argument, a null `holder`, and a null `parent` still throw. They should also check that binding a valid `AboutViewHolder` still sets the click listener and the row before `executePendingBindings`, and that holders of any other type are left untouched.